In the agent landing page, each time the logout flow is triggered, another collector is attached to the device-tracking details flow. After repeated attempts, duplicate handlers run on every emission, so toasts and logout handling fire several times. The observer should be registered once per activity.

Right now, in the branch that starts logout, the code calls `observe(getLocationTrackViewModel().deviceTrackingDetailsFlow)` every time it runs. Each call probably starts a new lifecycle-bound collection, and those pile up on the same flow. So one emission is handled by every collector. That explains the repeated `AppUtils2.showLongToast` messages and the repeated post-logout work. The request that goes out just before can stay as it is. Only the subscription must not be duplicated.

I'll add a private boolean, `isLogoutObserverAdded`, on the activity and register the observer only when it is false, then set it to true. I could move the observer into onCreate, but it sits inside the logout branch next to its request, and moving it risks handling emissions unrelated to a logout. The flag lives and dies with the activity. On recreation a new instance registers again, which is what we want. A test should fire the logout path twice, emit one tracking response, and check that the handler (the toast) runs exactly once.